In CashierStatisticsActivity the pull-to-refresh status is passed around as bare integers. refreshFinish gets 0, and pullToRefreshLayoutStats is set to 0. Nobody can tell what these values mean without reading PullToRefreshLayout. The activity should state the intended refresh result by name, as StoreStatisticsActivity is being changed to do, so the statistics screens read the same way.

The cashier statistics screen finishes its refresh in a delayed Handler by calling pullToRefreshLayout.refreshFinish(0). When a page of cashier orders comes back non-empty, it appends the rows, notifies adapterCashierStatiscsList, and sets pullToRefreshLayoutStats to 0. The 0 stands for success, and a comment in StoreStatisticsActivity says so: 0 means the page had rows, 2 means it was empty. I'll use PullToRefreshLayout.SUCCEED in both places, the same as the store screen.

Behaviour should not change, provided SUCCEED equals 0. I still need to check that in PullToRefreshLayout, because a different value would silently alter what onLoadMore shows. I'm not adding a NO_MORE branch here the way the store screen has one. The empty-page case in this activity stays as it is, and I'll look at how it currently ends the load. No test is needed beyond confirming that refresh and load-more still finish on a page of orders.